The bottom menu in BottomMenuFragment has two problems. MainFragment asks it to refresh from its own onViewCreated, and if that happens before the menu view exists, the app crashes with a null pointer. The tab labels also use the default text color, so the selected tab does not stand out. Refreshing should be harmless before the view is built, and item text should follow the menu's color styling.

Right now refreshMenu calls menu.removeAllViews() and rebuilds a TextView for each TabConfig from AppSession, capped by MENU_INDEX.length. The menu field is only assigned in onCreateView. When MainFragment calls refreshMenu from its onViewCreated, the child fragment's view can still be missing, and menu is null. I could move the call site or defer it with a post. Returning early when menu is null is simpler and covers every caller. The skipped rebuild loses nothing, because onCreateView builds the items anyway. That contract belongs in a doc comment on refreshMenu.

For color I'll set a ColorStateList on each item through ContextCompat, using a bottom_menu_text resource from the common module's R. That probably means adding the selector file with selected and default states, and the selected state on items needs a check too. A test should call refreshMenu before the view exists without throwing, then confirm that after creation each item carries that color state list.